The settings classes still reach the preference singleton through PrefManager.instance. That no longer matches how the singleton is exposed, so these setting accessors break. Each setting should read and write its shared preference exactly as before, through the current singleton access.

Right now SettIconGrayScale, like its sibling settings, passes setGlobalAccessors a getter and a setter. Each one calls PrefManager.instance.getPreferenceManager() on every use and then calls grayscaleIcons() or grayscaleIcons(value). The same class already goes through ImageManagerProvider.INSTANCE, and PrefManager now exposes its singleton the same way, probably as a Kotlin object. So the lowercase instance reference has to become INSTANCE. I could keep an instance alias on PrefManager instead, but then two access paths would live side by side. Renaming at the call sites keeps the whole codebase on one convention.

The edit is mechanical. I keep the per-call lookup and don't cache the preference manager. The accessors and the summary resource stay as they are. Every other settings class needs the same rename, and so does PopupModeEnumHelper.instance, which becomes INSTANCE in SettPopupStyleMode. I still need to search for any remaining lowercase instance references. A build plus a toggle check that the grayscale value persists and triggers the icon reload would confirm the behaviour is unchanged.